The tap-to-clear-focus handler in the bottom-sheet screen depends on an opaque type, D_2, and an unexplained check, state.a.f(). Nobody can tell what condition triggers the onClear callback, and the code breaks easily. It should work against the real scaffold state, so that it plainly clears focus and then runs onClear only when the bottom sheet is visible.

Today ClearFocusAction holds a D_2 and, in both branches of its mode switch, calls focusManager.clearFocus(false) and then invokes onClear when state.a.f() is true. The type and the field/method chain are unclear names. The intent is probably "the sheet is visible". The behaviour doesn't change with mode, since both branches are identical. I'll leave that duplication as it is and only change what the check depends on. I'm typing the field and constructor parameter as BottomSheetScaffoldState and asking getBottomSheetState().isVisible(), which says the condition outright. I could map a and f to some other internal accessor, but that would keep the opacity. I'm updating the class comment to match.

The Kotlin caller, TapFocusClearCoroutine, has to switch its state parameter to BottomSheetScaffoldState too. Since ClearFocusAction implements the raw Function1, detectTapGestures needs an explicit cast to (Offset) -> Unit, with an unchecked-cast suppression. A test should check that a tap always clears focus, and that onClear runs when the sheet is visible but not when it is hidden.